The util-package screens and the core screens handle style and reminders in two different ways. The util font picker offers "default" and "sans-serif-condensed", but not the bundled Adelyne font that the core screens offer. It also cannot load a font file from assets at all. Reminders are set by a separate repeating alarm that reads its own "reminder_days" setting, so they can disagree with what the core reminder screen schedules or cancels. I want both sets of screens to offer the same fonts, render them the same way, and schedule or cancel the one reminder.

Today AppUtils.FONTS lists "default", "sans-serif", "serif", "monospace" and "sans-serif-condensed". getTypeface maps "default" or null to Typeface.DEFAULT and passes anything else to Typeface.create. scheduleReminder reads "reminder_days" from the "diary" store. When that value is 0 or less it cancels; otherwise it sets an inexact repeating RTC_WAKEUP alarm every days × INTERVAL_DAY, aimed at a broadcast to receiver.NotifyReceiver. cancelReminder cancels that same PendingIntent. None of this goes through core. core.BaseActivity2 has its own fontNames and its own loadTypeface, and ReminderActivity uses core.ReminderScheduler. So the two halves of the app can pick different fonts, and they can hold two different alarms. An alarm set from one side is probably not cancelled from the other.

For fonts, the simplest fix is to make FONTS the same list as BaseActivity2's fontNames: "sans-serif", "serif", "monospace" and "Adelyne.ttf". getTypeface then has to load a name ending in ".ttf" from assets with Typeface.createFromAsset. A missing or broken asset throws a RuntimeException, and I catch it and fall back to Typeface.DEFAULT rather than crash a screen. Null still gives DEFAULT, and other names still go to Typeface.create. I could copy the reminder alarm code into core, but that keeps two schedulers that can drift apart. Instead, scheduleReminder and cancelReminder simply call schedule() and cancel() on a new ReminderScheduler. The AlarmManager, PendingIntent and Intent imports and the private reminderIntent helper then go away. How ReminderScheduler reads its interval and which receiver it targets still needs a look. Users with an alarm already set by the old code may keep it until it is cancelled through the same PendingIntent.

Stored values from before need thought. A stored "default" now goes to Typeface.create("default", NORMAL), which probably still gives the default family. "sans-serif-condensed" also still renders through Typeface.create even though the picker no longer offers it. Alongside this, Prefs moves to core.AppPreferences' keys and forms: "font" defaulting to "sans-serif", "lines", "background_color" defaulting to "#3F51B5", and text_color stored as a string and read through ColorParser. With that, getTextFont's value fits the new FONTS.

A test should check a few things. getTypeface(null) returns DEFAULT. A ".ttf" name with no matching asset returns DEFAULT instead of throwing. FONTS equals BaseActivity2's fontNames. Finally, scheduling from AppUtils and then cancelling from the core path, or the other way round, leaves no alarm pending.